Tapping a video card in the card pager crashes the app when the device has no app that can play "video/mp4". The same crash happens at the other places that open external viewers. Those taps should do nothing rather than kill the app, because many devices lack such a handler.

In CardViewPagerAdapter, when the infotype is the video branch and the url is non-empty, the code parses the url and sets the intent's data with type "video/mp4". It then calls activity.startActivity directly. If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. Other screens have the same unguarded launch for video urls, scanned links and web-view links, so I plan to apply the same fix to each of them.

I'm wrapping only the startActivity call in a try that catches ActivityNotFoundException and swallows it. I considered checking resolveActivity beforehand, but that adds a package-manager query at every call site, and a catch covers the same case more directly. A silent no-op is the least intrusive choice. A toast would be friendlier, but it would need a new string resource at each place. The null/empty url guard stays as is. A test should launch this branch with no video handler installed and assert that no crash occurs.